The bind-phone screen, like the about, settings and search screens, looks up its layout and views through a separate resource holder in the home package (AppResources.Layout and AppResources.Id2) and not through the app's generated resource class. That is a second set of IDs to keep in step with the real resources, and it can quietly drift. The screen should use the generated layout and ID references from com.callenia.more.sl.R directly. Its behaviour should stay exactly as it is: same layout, same views, same click handling, countdown text and validation.

Today the activity calls setContentView with AppResources.Layout.mobile_login_fragment. Every cached view lookup (back, status_bar, title_text, login, get_code, phone_number, phone_auth) goes through AppResources.Id2. It is unclear why the holder has the odd Id2 name, but all it does is supply integer IDs. Nothing in this class uses AppResources except as a source of those integers, so its one import is the only link to it.

The need is not a bug in this class's logic. Routing resource IDs through a hand-kept holder means each layout or ID has to be declared twice, and a mismatch only shows up at runtime, as a null view or the wrong layout. The generated class in com.callenia.more.sl is the real source of these values. If I point straight at R.layout and R.id, the compiler checks every name against the resources that actually exist. The settings, about and search activities are moving the same way, so this is one piece of a consistent sweep. The holder can probably be retired once every caller is gone, and I still need to check whether anything else uses it.

I could keep AppResources and only check that its constants line up with R, or make it a thin alias over R. Both keep the indirection that causes the problem and add nothing. A plain substitution is smaller: swap the import for com.callenia.more.sl.R and replace each AppResources.Layout.x with R.layout.x and each AppResources.Id2.x with R.id.x. It touches no control flow, so review stays easy.

There are edge cases to keep. The comment about calling setContentView before initView still holds, and the order does not change. The back button is fetched twice: once for setOnBackClick and once as closeBtn, whose listener replaces the first. I am not touching that here, since the task is only about where IDs come from. The countdown and enable observers fetch get_code again inside their callbacks, and those lookups must switch too, or a stray AppResources reference will break compilation once the holder goes. The validation in requestCode and login reads phone_number and phone_auth, and their messages and checks stay as they are. Before I rely on compile errors alone, I have to confirm that every name used here exists in the generated class with the same spelling: mobile_login_fragment, back, status_bar, title_text, login, get_code, phone_number and phone_auth. I should also confirm that the module building this activity can see com.callenia.more.sl.R. If it sits in a library module with its own namespace, the import would be wrong.

Beyond this file, every other user of AppResources needs the same treatment. That covers the settings, about and search screens along with any further files in the sweep. After that I should check whether the holder class can be deleted or whether something still needs it.

A test should check that the activity inflates the expected layout and that each looked-up view is non-null. The title should read "绑定手机". Tapping get_code with a bad number should show the phone-format toast and send nothing. During a countdown, get_code should show the remaining seconds followed by "秒后重试", and when re-enabled it should go back to "获取验证码". A final grep should find no AppResources references left in the project.